The folder-transfer code keeps two values on each connection under names that do not match their contents. One field holds a folder serial. The other holds the base directory that gets stripped from paths before they are sent. Both are named as if they described the remote peer. This misleads anyone reading the folder-send path, and the names should say what the fields actually hold.

ConnectionHandler stores `peerName` and `peerAddress` and exposes them through `setPeerInfo`, `getPeerName` and `getPeerAddress`. In FileShareHandler.transmitFolder, the "address" is used as a path prefix, replaced out of absolute file paths to build relative names. The "name" is passed as the key to TransferManager's `updateTmpFileName` and `updateProgress`. On the receiving side, the value sent after byte 3 is split at the comma, and its first part is looked up in `fileCache` under the name `filePath`. So the fields are really a folder serial and a folder base directory. I am renaming them, along with the setter and getters, to folder-serial and folder-base-dir names. The setter keeps its argument order (serial first, then base dir), so callers only change the method name.

This is a rename only, and behaviour should stay the same. Every caller of `setPeerInfo` and the getters needs updating. I should probably also search for callers in other classes. Existing tests around folder transfer should pass unchanged. One check is useful: the relative paths still drop the base directory, and progress updates stay keyed by the serial.